A progress bar with animation turned off never finishes its process at 100%: it keeps processing and its sound stays on. A forced stop can crash when no animator thread is running or no sound clip could be loaded. Starting sound without a loadable clip also crashes. At 100%, a bar not set to reset should keep showing full instead of being cleared by the cancel step.

In stopProcess the precedence puts the threadProcessAnimator check inside the non-forced test. So when m_doAnimtion is off and no animator exists, reaching 100% never stops the process. Inside the block, the animator is stopped whenever m_doAnimtion is set, whether or not the thread exists, so a forced stop before any animator starts throws. I will drop the thread check from the entry condition and guard the stop call on the thread reference itself, since that is the thing being dereferenced. The flag is not. After buttCancelAction, which may reset the bar through cancelAll, the old code only zeroed m_percentage when m_resetAfterFull was set and otherwise left whatever the cancel step produced. I want to assign m_percentage from m_resetAfterFull explicitly: zero if set, otherwise the saved m_result.

On the sound side, setSound only loads a clip when m_sound is null and may still leave it null, for example with no applet or no clip. startSound then calls play or loop on null. I will return early in that case. stopSound with Force can also reach a null m_sound, so I will guard the stop call there and still clear m_soundPlaying. Tests should cover hitting 100% with animation off, a forced stop with no animator and no clip, and the value kept at 100% for each m_resetAfterFull setting.